Several screens and adapters import shared extension functions under local aliases: loadImage is called displayImage, loadIcon or loadRes, setLeftClickListener is called setOnTitleBarListener or setBackListener, navigateUp is called closeCurrentPage, and so on. The same helper therefore goes by a different name in each file. This makes searching for call sites unreliable and makes reviews harder, because a reader has to check the imports to know what a call really does. Every call site should use the helper's real name. Behaviour must stay exactly the same: same images, same back handling, same navigation.

Right now the recharge center fragment imports three helpers under aliases. com.tornebex.common.ext.loadImage is imported as displayImage. setLeftClickListener is imported as setOnTitleBarListener. The navigation extension navigateUp is imported as closeCurrentPage. Every call in the class goes through those aliases. That covers the header avatar loads in updateUserHeader for logged-out and logged-in users, the card background tap in initView, the title bar back handler in initEvent, the close-or-navigateBack branches that depend on fromSource, and the close-or-jumpMain branch that depends on isJumpMainByRecharged. Other files follow the same pattern, each with its own invented name for the same function.

No single alias is wrong. The problem is that they add up. A grep for loadImage misses most real image loads, and closeCurrentPage reads as if it were a project method with its own logic, when it is just the library's navigateUp. I want one name per helper across the codebase, so I'm dropping the "as" clauses and not trying to choose a "nicer" alias to standardise on. The canonical names already exist, and other files use them unaliased, for example navigateUp in the voice list fragment.

The change in this fragment is mechanical. Each import loses its alias, and each call site switches to the real name. Nothing else moves. The arguments to loadImage stay as they are: drawable ids such as R.drawable.icon_user_header and icon_my_path_2, or AppState.user.icon. The false argument to setLeftClickListener stays, and so does the handleBack lambda. The fromSource != 1 check and the isJumpMainByRecharged check are unchanged.

There is one thing to check in each file. Removing an alias can clash with a name that already exists in scope. Here the fragment extends BaseFragment, so I need to make sure it has no member called navigateUp or loadImage. A member with the same name would win over the imported extension and quietly change what gets called. This probably needs a look in BaseFragment. One adapter imports loadImage twice, once plainly and once as loadRes; that file should keep a single plain import. In VoiceListFragment, colorOf replaces getColorInt and click replaces setOnClick, so the same member-shadowing check applies there too.

The same treatment goes to the other files that alias these helpers: the splash guide view, CollectAdapter, SquareAdapter, VoiceListAdapter, UsingTutorialsFragment with initTitleBar, and VoiceListFragment with setup, colorOf and click. A final search for "import com.tornebex.common.ext.* as" and for the navigation and fly extension aliases should come back empty.

This is a rename with no logic change, so the compiler is the main safeguard. Any call site I miss will fail to resolve. It is still worth a quick behavioural check of the paths where shadowing could matter. Tapping back on the recharge page should close it when fromSource isn't 1 and go back through navigateBack when it is. After a successful recharge, the page should close when isJumpMainByRecharged is set and go to main otherwise. The avatar should show the default icon when logged out and the user's icon when logged in.